The voice-clip duration code in the completion listeners and the dynamic detail screen stores the parsed whole-second count in variables named `parseInt` or `aa`. These names say nothing about what the value holds, so the mm:ss formatting logic is harder to read and review. The variable should have a clear name across these spots, and the displayed labels must not change at all.

In this completion listener, the forwarded item's time string is read from lastPosition's getDynamicModel.dynDataBean.time. The code cuts it at the first "." and parses the whole seconds into a local called `parseInt`, which reads like the method it calls. Values of 59 or less show as "00:%02d". Larger values show as minutes and remaining seconds on link_title_forward. The sibling listener and DynamicDetailActivity run the same logic under `parseInt` or `aa`. The meaning is the same in every case: whole seconds of the clip. I'm renaming the local to `seconds` in each of these places so the format calls read naturally.

This is a rename only. The comparison against 59, the format strings, the divide and modulo, and the text views each label is set on all stay as they are. I'm not pulling the logic into a shared helper, though the repetition suggests one. Keeping the change small avoids changing behaviour, such as the existing need for a "." in time. The commented examples still hold: "42.0" shows "00:42" and "75.4" shows "01:15". A test should confirm both.